In the handwriting view, both the synchronous getDataBitmaps path and the MSG_SAVE_BITMAP handler first copy the canvas bitmap field into a local alias named canvasBitmaps and use that alias. The name is misleading next to the bitmaps list, and the alias adds nothing. Tidy this without changing behaviour, and keep the sibling view consistent.

Right now getDataBitmaps and the MSG_SAVE_BITMAP case in the handler each do the same thing. They assign canvasBitmap to a local named canvasBitmaps, log its getByteCount under the "画布的问题" tag, pass it to scaleBitmap, then clear bitmaps and add the scaled result. The local is only a second reference to the same object. It is not a copy, so it protects nothing, and its plural name reads like a collection when it sits next to the bitmaps list. I'll use canvasBitmap directly in the log call and the scaleBitmap call.

The order of operations, the log text and the clear-then-add behaviour all stay as they are. The other handwriting view has the same alias in its handler, so I'll make the same edit there. Its accumulate-instead-of-clear behaviour is deliberate and I won't touch it. Nothing observable should change, so a test only needs to check that one saved character still leaves a single scaled bitmap in the list.